Each time the backup service gets a start command, it launches another background thread running the same sending loop. Repeated starts leave several loops running at the same time and sending the same data. Only one sending loop should run for the life of the service, however often it is started.

In ServicioRespaldo, onStartCommand never calls super, so intents never reach onHandleIntent. Every call creates a new Thread running the loop and returns START_STICKY. The old comment says so itself: each start command launches one more thread. A second startService from anywhere in the app therefore leaves two loops, probably both posting the same records to the host URL. The fix is a boolean field, enviando. It is checked and set at the top of onStartCommand, and later starts return START_STICKY without spawning anything. onStartCommand runs on the main thread, so a plain field is enough and no synchronization is needed. I am not moving the work into onHandleIntent, because that would change the threading and the queueing the rest of the service relies on.

Edge case: when the system kills the process and restarts it through START_STICKY, a new service instance begins with enviando false, so it correctly starts one loop again. The flag never resets while the instance lives. That fits a loop meant to run until the service dies, but I still need to check whether the loop can exit on its own. If it can, a later start would no longer relaunch it. I update the comment to say only the first start launches the thread. A test should start the service twice and assert that only one loop or thread is running.